In the system invoice selection list, picking an entry after the list has been scrolled leaves the wrong radio buttons checked or unchecked. Sometimes the tapped row itself is not shown as selected. Only the tapped row should end up checked, wherever the list is scrolled, so the user can see which invoice they chose.

Both click handlers in SystemInvoiceDataAdapter clear the other rows by looping over listView.getChildCount() and skipping the child whose index i equals position. But i is an index among the visible child views, while position is the adapter position. These only match when the list is not scrolled. Once getFirstVisiblePosition() is above zero, the loop skips the wrong child, and it can uncheck the row that was just tapped. The fix is to compare i + listView.getFirstVisiblePosition() with position, so the skipped child is the tapped one. Clearing visible children stays as it is rather than moving to a model-based approach, to keep the change small.

In the second handler the tapped row's RadioButton is never explicitly checked. So after the clearing loop I set the cb_check in the clicked view to checked, which makes the selection visible no matter what the loop did. I still need to check whether recycled views keep a stale checked state from getView.

A test should scroll the list, tap a row, and confirm that exactly that visible row is checked. It should do this through both click paths.